The payment screen's navigation actions are typed as a saved-state source, and each one hands out its Bundle through `saveState()`. They are not saved instance state. They are navigation actions: an action id plus the arguments the destination reads. Code that navigates with them has to treat them as something they are not. The payment directions, and the CVV sheet destination next to them, should be proper navigation actions that expose their id and arguments. Every Bundle key must stay exactly as it is, because the course-hired and boleto screens read their arguments by those keys.

Today `PaymentDirections` has three nested action classes: `ToAddCreditCard`, `ToCourseHiredByBoleto` and `ToCourseHired`. Each implements `SavedStateSource`, overrides `actionId` with an `R.id.paymentActionTo…` id, and builds a fresh Bundle in `saveState()`. The companion factories all return `SavedStateSource`. The argumentless ones (`toPaymentHome`, `toPaymentError`, `toPaymentDone`) wrap an id in `ArgumentlessAction`. The class comment also says the factories return `SavedStateSource`. Navigation code that wants "an action to follow" gets a type whose name and method describe state persistence, so the abstraction leaks.

I am switching the supertype to `NavigationAction` and replacing `saveState()` with an `arguments` property. I am keeping `arguments` as a getter that builds a new Bundle on every access rather than a stored value. A Bundle is mutable, so a caller that adds to one must not change what the next navigation sees. This also keeps each class body almost the same as it is now. I considered leaving `SavedStateSource` in place and adapting it where navigation happens. That would keep the misleading type at every factory signature, so I am not doing it. `ArgumentlessAction` is returned where `NavigationAction` is now declared, so it probably has to implement `NavigationAction` as well. I need to check that, along with every caller that still calls `saveState()` on these objects.

The risk that matters is the keys. The comment on `ToAddCreditCard` already warns that renaming a property does not rename its key, and that stays true. The destinations read these keys: "boletoLink", "teacherId", "dueDateInMs", "valueFormatted" and "invoiceCode" for the boleto screen, and "contractId", "language", "teacherName", "teacherImage" and "contractType" for the course-hired screen. The new `BoletoArgs` and `ContractArgs` parse exactly those keys in `fromBundle`, some under different property names. `ContractArgs` reads "contractType" with `getSerializable` and casts it to `ContractTypeEnum`, so the directions must keep writing it as a Serializable. In the action classes only the supertype and accessor change, so every put call stays untouched.

Elsewhere in the payment package, `PaymentDestinations.cvvSheetDestination()` gets the same return-type change and still returns an `ArgumentlessAction` for the CVV bottom sheet. Any navigator or fragment helper that takes `SavedStateSource` for navigation needs to take `NavigationAction` instead. That still needs a look across the project.

A test should call each factory and check its `actionId` against the matching `R.id` value. It should check that `arguments` contains each expected key with the value passed in. It should round-trip the boleto and course-hired actions through `BoletoArgs.fromBundle` and `ContractArgs.fromBundle` and compare fields, including the enum. For the argumentless actions it should check that `arguments` is empty. It should also check that two reads of `arguments` return independent Bundles.